The generated view-binding classes, including StoreProductContentsTitleBinding, look up their child views through a helper, s9.d_2.a, whose name says nothing about what it does and which is not part of the standard view-binding library. That makes the binding code hard to read and review, and ties it to an unclear internal class. The bindings should use the standard AndroidX view-binding lookup, with the same lookup order and missing-view behaviour as today.

Right now the bind method resolves each child (authorLayout, authorName, authorProfileImage, productInfoLayout, productTitle) by calling d_2.a(rootView, id) and casting the result. A null result is treated as a missing view: the code breaks out of the missingId block with id still holding that view's id. The comment above the first lookup even has to explain this in terms of d_2.a, which shows how opaque the helper is. The AndroidX library already offers ViewBindings.findChildViewById(rootView, id), which returns null when no child has that id. That is the contract this code relies on, so swapping the call in should keep the null-check and break structure valid.

I am going with the library call rather than renaming or wrapping d_2, because the library function is the one readers already know from view binding. Also, ItemSnsAuthButtonOtherBinding and ItemBillingBinding call s9.d_2.a by fully qualified name, and ItemChatItemSingleMediaBinding imports d_2 the way this file does, so they all need the same switch for consistency. I still need to confirm that d_2.a really only does a child lookup, probably findViewById under the root. After that, I should search for any remaining users of s9.d_2 before deciding whether it can go.

For this file, the import changes from s9.d_2 to androidx.viewbinding.ViewBindings, and the comment changes to name the new call. The casts, the order of lookups and the break-on-null flow stay as they are. A test should inflate a layout that lacks one of these ids, for example productInfoLayout, and check two things: binding fails, and the reported missing id is the earliest absent one in lookup order. A complete layout should still bind every field.